If I accept a mock video call and a real video call comes in during the short wait before the mock viewer opens, the callee page closes, but the delayed step still opens the mock viewer over the real call. Once the page has closed, no viewer should open.

Today `openViewerAndFinish` in `UsMockCalleeAct` always starts `UsMockViewAct` with the bean as JSON and then finishes the page. It probably runs as a delayed step after the user accepts. When the real-call event closes the page inside that delay, nothing cancels the pending step, so the viewer still opens. I could track the pending runnable and remove it when the page closes. A guard at the top of `openViewerAndFinish` that returns when `isFinishing()` is true is smaller, though. It also covers every path that closes the page, not just the real-call event. The normal accept path, with no real call, still opens the viewer as before.

The test belongs in `CallsTest`, next to the existing accept flow. It builds a second callee from the same ringing intent and clicks accept (`R.id.of`). It then posts to "us_real_video_call_coming" through `LiveEventBus` and advances the looper 3000 ms, which covers the three-second wait. It then asserts that the page is finishing and that `UsMockViewAct` is not started within a short window.